The in-app update flow is broken on Android 7.0 and newer. After the APK downloads, the install intent fails because it still uses a placeholder FileProvider authority instead of the app's real one. It then sets a plain file Uri anyway, which those versions reject. The MIME type lookup also returns nothing, because it is given a dotted extension. Separately, if the download throws partway through, the streams and the HTTP connection are never released. I want the updater to install reliably on all supported versions and to clean up after itself whether or not the download succeeds.

The download method opens the connection's input stream, a BufferedInputStream and a FileOutputStream in the app's external downloads directory. It copies in 1024-byte chunks while updating the progress dialog, and only closes the three streams after the loop finishes. Any IOException in the middle leaks all of them, and the HttpURLConnection is never disconnected even on success. I'll declare the streams as null outside a try, do the work inside, return the file from the try, and close everything in a finally with null checks. The finally also calls conn.disconnect(). The exception still propagates to the caller as before. The closes in the finally can throw too and mask the original error. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, so for now I'm keeping the explicit finally.

The install method has three problems. getMimeTypeFromExtension expects the extension without a dot, so passing ".apk" probably yields null. It should be "apk". On API 24 and above, the content Uri is built with "com.your.package.fileProvider", which won't match any declared provider. I'm replacing it with "com.dorronor.qicourse.fileprovider". The manifest's provider authority and its paths XML still need a look, to confirm they match that string exactly, including case, and that they cover the external files downloads directory. Even with a correct content Uri, the code then unconditionally calls setDataAndType with Uri.fromFile, overwriting it and triggering FileUriExposedException on N and up. That call belongs in an else branch for older versions only.

To test this, on an API 24+ device the intent's data should be a content:// Uri with the new authority and the read-permission flag set. Below N it should be a file:// Uri. A download that is interrupted should leave no open streams and should disconnect the connection.